The route-classified task response model refers to RxJava and Kotlin types through short, unclear aliases: `k` for the subscription lists and `r` for the return type of the node geocode callback. This makes the code hard to read and maintain. The model should use the real library types by name, so it matches the network task classes being moved to the same readable types.

Right now the model imports `f.r` and `i.k`. It declares `subscriptionTurnList` and `subscriptionOverloadList` as `ArrayList<k>`, and `updateNodeLatLng` returns `r`. Its javadoc even explains the null return in terms of "r". Across the network layer, the same `k` is the return type of `doRequestData` and `d_2` is the observable type. Those are being replaced with `rx.Subscription` and `rx.Observable`. So in this file `k` clearly means `Subscription`, and `r` means the `kotlin.Unit` a Kotlin callback expects. The method returns null only to satisfy that callback signature.

I'm swapping the imports for `rx.Subscription` and `kotlin.Unit` and updating the field types, the method signature and the doc comment to match. I'm not adding wrappers or type aliases, because the other task classes use the library names directly and staying consistent matters more. The method still writes `nodeLat` and `nodeLng` from the geocoded `LatLng` before reporting to the server. Whoever fills these lists, probably with results of `doRequestData`, must now produce `Subscription` values, and that still needs a look. A compile check plus a test that `updateNodeLatLng` sets the node coordinates and returns null would cover it.